The auth and birth-data screens hold their UI state in a type called L_2 from the O3 package, and they update it through calls named i(...) and k(null, ...). A reader cannot tell from these names that the field is a mutable state flow or that i is a compare-and-set. The state holders and their update loops should read as plain kotlinx.coroutines MutableStateFlow and StateFlow with compareAndSet and setValue. Validation behaviour and error messages must not change, so the code is easy to follow and maintain.

In this file, ActionLambda validates the birth-data form and the phone OTP. It reads viewModel.mutableUiState or viewModel.state as an L_2. When a check fails, it spins on state.i(current = state.getValue(), copy(...)) until the call returns true, so that only errorMessage is replaced. Each pass rebuilds the copy from a fresh read, and the masks (63 for BirthDataUiState, 15 for PhoneAuthState) keep every other field. In practice L_2 is a mutable state flow and i is its compare-and-set. The opaque names are the only thing wrong, and they make the retry loops look stranger than they are.

I'm moving these fields to the standard types. BirthDataViewModel and PhoneAuthViewModel will declare MutableStateFlow for the writable state and StateFlow for the exposed uiState. They build it with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. Here the local variables become MutableStateFlow and every i(...) becomes compareAndSet(...), with the same arguments. The loop shape stays the same. I'm keeping the CAS loop rather than switching to setValue because the loop re-reads the value on each attempt. That means a concurrent field edit is not overwritten, and that is the behaviour the existing comment describes. The view models' simple field handlers already use the k(null, ...) single write, which becomes setValue.

The same renaming has to land everywhere these fields are used, or the code won't compile. That covers DispatchAction's reset and resend cases and the Garrirex reset, NoticeClickAction in the persona chat, which uses O3.StateFlowImpl, and the view models themselves. The ActionLambda branches whose bodies aren't part of this edit still need a look for other L_2 uses. The O3.L_2 import goes away and kotlinx.coroutines.flow.MutableStateFlow comes in. I need to check that the value of getValue() is still cast to the concrete state class, because the raw MutableStateFlow returns Object, as L_2 did.

The cases to hold steady are the three birth-data failures and the OTP-length failure. A test should confirm each one still sets exactly its message: "Please fill all required fields", "Please enter a valid date (YYYY-MM-DD)", "Please enter a valid time (HH:MM)", and "Please enter 6-digit OTP". It should also confirm that the name, date, time, place, ageConfirmed, phone and otp fields are unchanged afterwards. A second test should drive a form update between the read and the write, and check that the error update doesn't drop that update. Finally, the test should confirm that uiState reflects each of these writes.